When a track starts, the playback notification can be updated before the notification is fully set up, and the metadata retriever used to read the track's details is never released. Updates should only take effect once everything they need is in place, and the retriever should be freed each time.

Today the method building the notification creates a MediaMetadataRetriever (mmr), reads track details inside a try/catch that swallows errors, and never calls release on it. Each new track therefore keeps a native retriever alive. I'll release it right after the read, in its own try/catch, so a failure there can't stop the notification from being built.

The other problem is ordering. setRw(contentView) runs before the next-button intent is attached and before setNm(nm). The old comment says this is fine because only the reference is stored. But updateNotification acts as soon as rw is set, and then it needs n and nm, so an update arriving in that window can find nm missing. Moving setRw to after setNm makes rw the last field set. The views still get the next button either way, since it is the same object. A test should cover an update that arrives while a track is starting, and the notification id must stay 1 so updates replace the notification.